The puzzle activity has collected a pile of lint warnings that hide real problems in the IDE inspection list. They include an unused Button import, locals that exist only to be returned, String.format wrapped around plain literals or around another String.format, and casts on findViewById results that the generic signature already covers. Please clear these warnings so that the inspection output is useful again. On-screen behaviour must not change: the same hint counts, "Ad" and "0" labels, win counts, timer text and pixel conversions. The neighbouring activities that carry the same patterns should get the same treatment.

The activity is noisy under inspection. The hint count label is set through String.format("0") and String.format("Ad"), both in the setup code and in the hint click path. Those calls take no format arguments and do nothing except invite a lint complaint. The win labels are worse. Each one is String.format(String.format(win + " %d", count)). The inner call already yields the finished text, and the outer call then treats that text as a format string a second time. That is redundant. It is also brittle, because any literal percent sign in the translated R.string.win would be interpreted twice. This pattern appears in updateUserInfo for each grid size from 3 to 8, and again in the range-selection handler for all six labels.

The other warnings are mechanical. The dp-to-px helpers, the time formatter and getObjectiveCellColor each assign to a local and return it on the next line. runTimer casts findViewById to TextView. The unlock dialog casts its yes and no views to Button only to call setOnClickListener, which View already has. Once those casts are gone, nothing else in the file needs the Button import, so that can go too. I still need to confirm this by searching the file before removing the import.

I want to keep the change strictly behaviour-preserving, so each edit is the smallest collapse of what is already there. For the win labels I keep a single String.format with the concatenated string and the %d argument, rather than moving to a proper format resource with a placeholder. That would be the nicer design, but it would mean editing string resources across every locale, and that is a separate task. The two conversion helpers also stay distinct. One rounds half up with the application's density, and the other uses Math.round over the system densityDpi divided by DENSITY_DEFAULT. Merging them would alter pixel values on some devices, so I only inline their returns. The time formatter keeps Locale.getDefault().

A few edge cases deserve a check. Dropping the findViewById casts depends on the generic <T extends View> signature inferring TextView from the assignment target, which is fine with a current compileSdk and AppCompat. Where the cast was only there to reach setOnClickListener, no inference is needed at all. Replacing String.format("0") with "0" is exactly equivalent. The single remaining String.format on the win text still breaks if a translation contains a bare %, but that risk already existed before this cleanup.

The same patterns show up elsewhere. PerplexedActivity has the same hint label literals, redundant casts on its timer and yes button, and CountDownTimer constructors with pointless int casts like (int)(0.2 * 1000), which I can write as plain millisecond values. HowToPlayActivity has casts on its layout lookups and a convertDpToPixel that should use DENSITY_DEFAULT like this file does. It also has a fadeInOutAnimation that copies its parameters into locals. MainActivity should compare against VERSION_CODES.LOLLIPOP and drop the 1 * count. GridTravelAdapter has one more cast to remove.

Tests should pin down the unchanged output. The hint label should read "0", or "Ad" when a rewarded ad is loaded, once hints run out. The win labels should still read the localized win word plus the count for each size and range. For the conversion helpers, 33 dp at density 1.5 should give 50 px, and 32 dp at 480 dpi should give 96 px. The timer should keep its HH:MM:SS format.